When I pick several photos for a new post, the order I picked them in is not reliably kept. The post's first picture should be the first photo I picked, and it should be the same photo wherever the post appears: on the Ideas feed, and on the first page of the image carousel that opens from the post's detail screen. Today our end-to-end test only ever picks one blank photo, so nothing checks multi-photo posts or their order. I want multi-photo picking to work end to end, with the order kept, and a test that fails if it breaks.

Right now the end-to-end posting test in UgcJobsTest answers the photo picker with a single content URI passed through setData, backed by a plain 40 by 30 ARGB bitmap compressed to PNG. It then waits for selectedImages to hold one entry, checks that iv_attached_image gets some height, fills in the title and finds the post on the feed. That covers the single-image path only. Because the bitmap is never filled, it is transparent, so even if the test looked at the rendered picture it could not tell one photo from another. Nothing pins down the order in which the app stores, uploads or shows several photos.

When the picker allows multiple selection, it returns the photos in the intent's clipData rather than in its data. So the test has to answer the picker the way a real multi-select picker does. I will build a ClipData from a raw URI for the first photo and add a second item for the other one. The two photos must also look different. I will erase one bitmap to red and the other to blue, give each its own URI under the same fake picker authority, and register an input stream supplier for each. Since both URIs share one authority, setting up the PickedImages provider once is enough. The wait on selectedImages then expects two entries.

The order check looks at pixels, not at URIs or model state. What matters to the user is what gets drawn, and the URI or remote path can change as the post moves through upload and back from the server. I will sample the centre pixel of the ImageView's bitmap and accept it as red when the red channel is above 200 and the blue channel is below 60. Those bounds are loose enough to survive scaling or recompression, and still tight enough to tell red from blue. If the drawable is not a BitmapDrawable yet, because a placeholder or another drawable type is showing, the helper treats it as pixel 0, which fails. The polling in host.until then keeps waiting until the real image loads, so the check does not flake on a half-loaded view.

I check two places. The first is iv_ugc_post on the feed holder. The second is the carousel: I tap the post to open UGCPostDetailActivity, wait for its R.id.image view to exist, tap that, and then in PreviewImageCarouselActivity wait for iv_image to draw red. The carousel matters because it probably builds its page list from a different source than the feed thumbnail, so the two can disagree.

On the app side, I need to trace where the order can be lost. Likely places are how the picker result is read when it comes as clipData, whether selectedImages is filled in the order the URIs arrive or as each load finishes, and whether uploads run at the same time and get collected in the order they complete. That part still needs a look at the view model and the upload code. Whatever I change there should keep the picker's order from selection all the way to the saved post.

The existing hashtag-page steps further on in this test stay as they are. This test now proves three things: two picked photos both reach selectedImages, the first one picked is the one the feed shows, and it is also the carousel's first page.